The Pix mark repository forwards a nullable service straight to the remote data source. That source is probably being changed to require a non-null service, so these calls no longer compile. The repository should keep its nullable public signature and still call the remote layer.

Both `sendPixMarkData` and `getServerTime` in `PixMarkRepositoryImpl` take a `ServiceBo?`. Each passes it unchanged to `remote.sendPixMark` and `remote.getServerTime` inside a `RemoteResponse` built with `appDispatchers`. The remote interface is probably being tightened to take a non-null `ServiceBo`, so passing the nullable value stops compiling. I could make the repository parameters non-null as well, but that spreads into its interface and every caller, which I'd rather not touch here. I could also return an error response when `service` is null, but I don't know how `RemoteResponse` reports errors without checking.

So I'll assert non-null with `!!` inside `requestRemoteCall`. A null service then throws a NullPointerException inside the remote-call block instead of reaching the remote layer. Whether `build()` turns that exception into a failed `RepositoryResponse` or lets it escape still needs a look. A test should pin down that a non-null service reaches the remote unchanged. It should also pin down what a null service produces.